The $PLS_VERSION and IDI_VERSION placeholders in configuration values do not expand to the build version. A value like "http://HOSTNAME:PORTNO/v$PLS_VERSION" should end with the real version whether or not a deployment (set through pls.deployment) supplies its own definitions. When a deployment does supply definitions, its last entry should keep its own value instead of running into the version entry. Without both fixes, URLs and other versioned settings come out wrong.

In IDI's static setup, the config files are loaded and definitions are expanded before VERSION is assigned from Config.VERSION. That assignment sits further down, with BUILD_USER, BUILD_DATE and BUILD_YEAR. So when _expandDefinitions appends " $PLS_VERSION=" + VERSION and " IDI_VERSION=" + VERSION, VERSION is still unset, and the placeholder becomes "null". There is a second problem in the same line. Definitions are separated by ';', but the version entry is joined with only a space. A deployment string such as "HOSTNAME=labhost; PORTNO=9000" therefore ends up as "PORTNO=9000 $PLS_VERSION=…", and the version entry gets pulled into PORTNO's value. I will assign VERSION right after the config files load, with a comment saying why it has to come early. The other build fields can stay where they are. I will also put "; " in front of the appended entries. When there are no deployment definitions, that leaves an empty leading entry, so I need to check that the splitting code skips empty entries.

IDI reads its class-path files only once per class loader, so the test builds a fresh URLClassLoader for each case. The path is a temp directory holding pls_client.properties, then IDI's own code source, with the platform loader as parent. The test reads client.url through reflection. Without a deployment, HOSTNAME and PORTNO must stay literal and the version must expand. With pls.deployment=lab, all three must expand. The system property is cleared in a finally block.